The contact notification conversation handles push messages by switching on bare numbers: sub-types 0, 1, 2, 11, 12, 13, 14 and 16, an invite status of 2, and a message type of 1 with sub-type 0 for the local "contact added" text. Nobody can tell from the code what each number means, and the same numbers have to match the server and other screens. I want every one of these codes to have a readable, shared name, with behaviour unchanged, so the handling can be read and checked without guessing. The advertisement notifications' 38 and 39 need the same treatment.

Right now `ContactNotifyConversation` sends each incoming push message down a switch on `message.getSubType()`. The case labels are plain integers. 0 means someone asked to add me as a contact, 1 means my request was accepted, and 2 means it was refused. 11 means I was deleted, 12 means their contact info changed, 13 is a location request, 14 is a location result, and 16 is a change to the user's info. The only way to know this is the Chinese log line in each branch and the comments in some of them. The same problem shows up in other places. The add-request branch sets status 2. `onAcceptAddContact` builds a local message with type 1 and sub-type 0. The summary method checks `getSubType() == 0` to show "请求添加联系人".

The cause is simple: the numeric protocol lives only in literals, not in one named place. That makes the codes easy to mistype. It also makes them hard to match against the server's definitions. Worse, some numbers mean different things depending on context. Sub-type 0 is "request add contact" in the push namespace, but "text" in the C2C chat namespace. Both appear in this one file, so a reader can easily mix them up.

My plan is to point every literal at a named constant in the project's shared `com.ralneria.coolplay.Constant` class. The names are `PUSH_MESSAGE_REQUEST_ADD_CONTACT`, `PUSH_MESSAGE_ACCEPT_ADD_CONTACT`, `PUSH_MESSAGE_REFUSE_ADD_CONTACT`, `PUSH_MESSAGE_DELETE_CONTACT`, `PUSH_MESSAGE_CONTACT_INFO_CHANGE`, `PUSH_MESSAGE_LOCATION_REQUEST`, `PUSH_MESSAGE_LOCATION_RESULT` and `PUSH_MESSAGE_CONTACT_USER_INFO_CHANGE`. Alongside them go `INVITE_MESSAGE_STATUS_APPLY`, `C2C_MESSAGE` and `IM_TYPE_TEXT`. I prefer this to an enum or a local set of fields in the conversation class. `Message` stores plain ints, and other conversations and activities probably test the same codes, so one shared constants holder fits how the rest of the code is heading. I will do the same in `AdvertisementNotifyConversation`: `PUSH_MESSAGE_ADVERTISEMENT_DEPOSIT_NOT_ENOUGH` replaces 38 and `PUSH_MESSAGE_ADVERTISEMENT_NEED_SET_SHOW_CONTENT` replaces 39. Both files need the `Constant` import.

There are a few edge cases. Switch case labels must be compile-time constants, so each constant has to be a `static final int` with a constant initializer. Any non-final field or computed value breaks compilation. No two push sub-type constants may share a value, or the switch will not compile. Each constant must equal exactly the literal it replaces. If not, behaviour changes silently, because a push with sub-type 16 would no longer reach the user-info branch. I still need to check whether `Constant` already defines some of these names. If it does, I confirm their values; if not, I add them. I will leave the control flow as it is, including the early `return`s when `getExtra()` is null and the extra `setId` call in the refuse branch. This is meant as a pure renaming.

Other places probably need a look too: the activity that renders contact notify messages, and any code comparing status 2 or sub-type 0. Those should use the same names, so the two sides cannot drift apart. I won't change them blindly, though. The value 0 there may mean text, not an add request.

A test should pin each constant to its former numeric value: 0, 1, 2, 11, 12, 13, 14 and 16 for the push sub-types, 2 for the apply status, 1 and 0 for the C2C type and text sub-type, and 38 and 39 for the advertisement cases. A behaviour test should feed a push with sub-type 0 and check that it is saved with the apply status and summarised as a request to add a contact. An accept push should produce a local message of type C2C and text sub-type carrying the add-complete string.